The Robolectric test harness has no way to drive a real voice call end to end. A test cannot log a user in, wait for a given screen to come up, or feed sound into the microphone. Without these we cannot check that the echo test call actually plays the caller's voice back through the speaker. We want tests that can do a full call and assert on the audio the caller hears.

Phone already launches the app, taps views and settles the looper, and dialog() reads the latest showing dialog from ShadowDialog. There is no reusable login flow, and no general way to wait until an activity is in front. Audio input is also missing: Robolectric's ShadowAudioRecord gives back nothing useful unless a source is installed, so the media path sends no signal and a test can't tell a working echo from silence. So I'm adding three things. logIn taps btnLogin to reach the form, fills txtLoginUser and txtLoginPassword, taps btnLogin again, and waits for VideoRoomsListActivity. waitFor polls top() until it is exactly the requested class and not finishing. It settles 500 ms between checks and returns false on timeout rather than throwing, so callers decide whether to assert. speak installs an AudioRecordSource that writes a continuous 440 Hz sine at 8 kHz with amplitude 8000, little-endian 16-bit, and keeps the sample counter running across reads so the phase stays continuous.

A few edge cases. The byte count is rounded down to an even number so a half sample is never reported. waitFor compares classes exactly, not with isInstance, so a subclass won't match. logIn ignores waitFor's result, and that probably deserves a look later. speak is static because the shadow source is global, not tied to one Phone. EchoCallTest should pin down the behaviour: after tapping btnCall, CallScreenActivity appears, and ShadowAudioTrack eventually receives a sample with a peak of at least 1000.